When the group-buy / flash-sale share image cannot be fetched, the share sometimes goes out with no top picture at all. This happens when the resource lookup fails or the downloaded data is not a decodable image. In every such case the share should use the bundled placeholder for its share type, so the card always has a picture.

The background runnable in GroupAndSecondKillFragment starts with topBitmap as null. It only tries a load when imageUrl is valid. If ResourceUrlutil.findResource(imageUrl) returns true, it decodes the stream from the URL with BitmapFactory.decodeStream. For a valid URL, the placeholder for the share type is applied only in the catch block. So two paths leave topBitmap null without ever reaching that fallback: findResource returning false, and decodeStream returning null for data it cannot decode. The comment even says that a false lookup leaves the bitmap null.

The simplest fix is to treat a null bitmap after the attempt as a failure. I'll throw an IOException with the URL in its message, so the existing catch both logs it and assigns the default. Copying the placeholder logic into a separate null branch would duplicate it. I still need to update the comment and import IOException.

An invalid URL already skips the try entirely and is handled by the surrounding code. Tests should pin down that the placeholder is used when findResource returns false and when the stream is not an image, and that a good image is still used.